The call length handed to the remark dialog after a phone call is measured against the device's wall clock, so it comes out wrong or even negative if the clock is adjusted mid-call. The duration should reflect the call's true length, while the logged start time stays local date and time.

Right now, on CALL_STATE_OFFHOOK the watcher saves System.currentTimeMillis() into offHookAt and formats that same value as callDayTime. On CALL_STATE_IDLE, when callDayTime is set, it takes the difference in seconds as the duration. The wall clock can be changed by the user or by network time sync, so the difference does not reliably measure elapsed time. Tests probably also drive time by idling the main looper, and SystemClock follows that, so a call held for N simulated seconds should report N.

One timestamp cannot serve both purposes. I will take offHookAt from SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep, unlike uptimeMillis; a phone screen often sleeps during a call. callDayTime will be formatted from a fresh new Date() so the remark still shows local time. The callDayTime != null guard on IDLE stays. A test should place a call of a given length and check that the dialog receives exactly that many seconds along with a start-time string.